Vehicle titles on my listing ads show a trailing "0" when the year is missing or not numeric, so users see things like "Toyota Corolla 0". The title should include the year only when a real numeric year exists. Otherwise it should read just "Toyota Corolla".

Right now `vehicleTitle` builds a `listOfNotNull` from the make label, the model label and the year, then joins them with spaces. The year is read as `(attributes["year"] as? JsonPrimitive)?.intOrNull ?: 0`. That elvis fallback means the year slot is never null, so `listOfNotNull` always keeps it and prints "0" when the year is absent, not a primitive, or not an integer. The KDoc even describes this as intended, which is why it has to change alongside the code.

The fix is to drop the `?: 0` fallback. A missing year then becomes null, and `listOfNotNull` filters it out like the make and model already are. No extra conditional or string trimming is needed. A test should cover a numeric year ("Toyota Corolla 2019"), a missing year, and a non-numeric year string; the last two should both produce "Toyota Corolla" with no trailing space. It should also cover the case where only the year is present.